The Event model exposes its contact and its kind through the fields `Person_2` and `EventType_2`. These names are unclear, and every screen, list adapter and test that reads them inherits the confusion. The fields should have plain, readable names: the contact on an event should be `person`, and the event kind should be `type`. Every caller across the app should compile and behave exactly as it does now. That includes the button handlers for call, SMS, email and view contact in the second main activity.

In the Main2 button handler, the Call, Sms, eMail and ViewContact cases reach through ba.Item.event.Person_2. They check whether there is more than one phone number or email address. If there is, they open a PhoneNumberPicker or AddressPicker. Otherwise they act on the first entry directly, through Utils.MakeCall, Utils.SendSms or Utils.SendMail. ViewContact passes Person_2.Id. Nothing in this logic is wrong. The problem is the field name, which says nothing about what the field holds. The same is true of EventType_2 elsewhere.

I am renaming the fields on Event to `person` and `type` and updating every reference. I considered keeping the old names and adding getters beside them. That would leave two ways to reach the same data, and callers already access public fields directly throughout, in Main, EventItem, EventItemAdapter and ReminderTest. A plain field rename keeps that style. It is purely mechanical: in this file the conditions, the `> 1` thresholds, the `get(0)` fallbacks and the smsPicker assignment all stay the same.

Besides Main2, the rename touches several other places. These are Main's icon assignment and the merge of shared anniversaries and birthdays, EventItem's logic for which buttons are visible along with its comment, the section naming in EventItemAdapter, and the assertions in ReminderTest. Event itself and anything else that reads these fields probably need updating too, and the compiler will flag whatever I miss. ReminderTest already covers event types, header and description text, and getPersonBirthday looked up by person.Id. Once it compiles and passes with the new names, it pins down that the behaviour it covers is unchanged.